An astrology birth-chart reading built from the current sky sends its daily context with a blank theme. The prompt's "daily_context" carries only the date and sign, so the model gets no day's theme phrase. Readings from the current sky should carry a real theme, just as daily-card readings do.

DailyContextBuilder.withCurrentSky fills the theme slot with the Sun's sign id and leaves the English fallback text empty. CardPhrases looks up the daily context's theme by phrase id, so a sign id probably matches nothing, and the prompt ends up with a blank theme. DailyDraw.context already picks a proper theme from CardPhrases.cardsById. It takes phrases whose id starts with the sign's element or with "general_", then chooses one by a hash of date, sign id and "theme". I could copy that loop into the builder, but then two copies could drift apart. Instead I'll pull the choice out into a package-private DailyDraw.theme(sign, date). Both context paths will use it, and the current-sky path will pass the transit Sun's sign. For the same date and sign, both paths then give the same theme.

In the start-to-reading test, I'll pin that the Turkish prompt's daily_context object starts with a date and then a non-empty "theme" string. That rules out a blank theme. The date may be empty in the pattern.